The deep-link tests open the browser screen directly with whatever intent they build, including ones the manifest would never deliver to it. They should only use intents a phone could really route to that screen, so a passing test means real links behave that way.

Right now corruptOrEmptyLinksFallBackToTheBlankPage feeds MainActivity an accessbrowser link with the host "elsewhere", an ftp link, an open link without a url parameter, and a bare new Intent(), and expects about:blank each time. launch(Intent) in AppTestBase is about to resolve each intent through the package manager first and assert that it lands on MainActivity. The ftp link and the empty intent probably match no filter, so they cannot reach this screen on a device and would now fail that check. I'll drop them rather than loosen the resolve check, because loosening it would undo the point of making launch behave like the phone.

The "elsewhere" case is still worth keeping. A dynamic link's target can carry any form, and it reaches the screen in an explicit intent, so I'll build an explicit Intent for MainActivity with that data. The NoUrl open link keeps its current form, since the open filter probably still matches it. The test should pin down that both cases load about:blank.